The vehicle save request cannot carry the vehicle ids the app now uses, which are Long rather than Int. Java callers also need a plain setter for the language code. The JSON sent to the backend must keep the same field names.

Today VehicleDetailRequest holds `id` as an Int. The app's Vehicle model now keeps its id as a Long, so building a request from a vehicle needs a narrowing conversion, and that would probably truncate large ids. Widening the field to Long fixes this, and Gson writes it as the same numeric "Id". I am also renaming `active` to `isActive` to match the model's boolean naming. The @SerializedName("Active") annotation keeps the wire name unchanged. From Java, the getter becomes isActive() while setActive() stays the same.

For the language code, I want Java callers to have a plain setISOLangCode. A Kotlin property named ISOLangCode would already generate a setter with that signature, and it would clash with an explicit function. Marking the property @JvmField removes the generated accessors, so the explicit setter compiles. This also drops the generated getter, so any Java reads of it still need a look. Callers that pass an Int id, or read `.active`, must be updated. A test should check that a serialized request still has "Id", "Active" and the language code, and that a large Long id survives.